The ad-callback types are scattered across several small packages, such as `listener.AdCloseListener`, `callback.ActionCallback` and `ads.ActionCallback`. Their method names also differ (`onAdClosed`, `onAdDismissed`) for the same idea. The in-house interstitial should report its close through the app's shared ad-callback definitions like every other screen does. That keeps callers consistent and lets the old one-off interfaces go away.

Right now `InHouseInterstitial` holds a static `AdCloseListener` and calls `onAdClosed()` on four paths. These are when `VideoShareUtils.getRandomVideo()` returns null, when the close view is clicked, when the setup `catch` block runs, and when `onBackPressed` fires. Each path checks for a null callback first and then calls `finish()`. Other screens are moving to close and action callbacks nested in a single `AdCallbacks` holder in the app package. So I'll type the static field and `setCallback` as `AdCallbacks.CloseCallback` and rename each call to `onClose()`. That seems better than keeping a separate listener package just for this activity.

The behaviour has to stay identical. Every exit path must still fire the callback exactly once before `finish()`, and the null guards must stay in place. Callers that pass a listener to `setCallback` will need updating, and so will any remaining implementers of `AdCloseListener`. I still need to look at those. Once nothing references the old interface it can go. A test should cover each exit path: a missing random video, the close click, back press and a thrown exception. Each should call `onClose` once and finish the activity.